The accessor that returns the currently signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second or temporary variant. Callers across activities, adapters, fragments and tests can't tell from the name that it parses the stored login user or returns null when no one is logged in. Rename it to something self-describing and update every caller.

`MsApplication.getUser_2()` reads the "user" preference. If that is empty it returns null; otherwise it decodes the stored value into a fresh `XD_Users` each time, as its doc comment says. Its name is unclear: the suffix carries no meaning, and it hides that this is the logged-in user. I'm renaming it to `getLoginUser`, which matches the Chinese doc comment. I'm not adding an alias or keeping the old name deprecated: callers live inside the project, and one name is cleaner than two. The body, the null-when-logged-out contract and the new-object-per-call behaviour stay exactly as they are.

Every call site has to move together or the build breaks. That means the app code (HomeActivity, BuyActivity, FeedActivity, FavActivity, ModifyPwdActivity, SummaryPlayActivity, TeacherFragment, OffLineAdapter) and the test suites, including this QQ-login test, where the calls switch to `getLoginUser` with the same assertions. More callers probably exist elsewhere, so I'll search the whole project for `getUser_2` afterwards. No new test is needed. The existing assertions, such as null after a failed QQ-number check and a matching user id on a second QQ login, already pin down the unchanged behaviour under the new name.